The applet and game drawing code carry needless clutter: a temporary font variable used only once, casts that change nothing, and fully qualified colour names where a short name would do. This noise makes the code harder to read. I want it tidied so it reads plainly while the game looks and behaves exactly as before.

In gameInit the bold 20-point SansSerif font is built into a local that is used once, so I can pass it straight to graphics.setFont. The stage URL is formed by concatenating getCodeBase().toString() with stageFilename.elementAt(stageNo) under a String cast. Because string concatenation calls toString on the element anyway, dropping the cast builds the same text, whether or not the Vector is typed. In the ball shot call, the (double) cast on 6.0 + nextindex / 2 changes nothing, since adding 6.0 already yields a double. I must keep the expression otherwise intact: nextindex / 2 is still integer division, and the speed steps must stay the same. Per the comment, shot caps the speed at 16.

In BlockGame's centred message drawing I switch java.awt.Color.black and white to plain Color. That only compiles if Color is imported there, which I need to confirm. None of this should change behaviour. A test should check that the stage URL string, the shot speeds for several nextindex values, and the message colours all stay the same.